The coroutine classes extend an unclear base type, `sy2`, and check each resume result with the equally unclear `kx0.P`. This makes them hard to read and maintain. They should use Kotlin's standard suspend-lambda base and standard result-failure check, with no change to behaviour.

Today PlaybackSeekCoroutine extends `sy2(1, completion)` and, in each branch of its state machine, calls `kx0.P(result)` before it continues. That is state 0 before awaitReady, state 1 after the resume, and state 2 before setting `player.restored`. From how these calls are used, `sy2` probably acts as the suspend-lambda base with an arity argument, and `kx0.P` as the step that rethrows a failed result. I plan to rename them to `SuspendLambda` and `ResultKt.throwOnFailure` rather than wrap the old names. A wrapper would leave two names for the same thing.

The arity stays 1 here. The sibling coroutines keep their own arity, such as 2 for DelayedEmitCoroutine and FilePollCoroutine. The same rename applies across PdfPageRenderer, PhotoGrouping, WorkerStartCoroutine, LancementUnique and the others, and any remaining users of `sy2` or `kx0.P` still need a look. A test should check that a failed result rethrows in every state, and that state 2 still sets `restored` and returns Unit.